The section-posts fragment's static Companion is an instance of an unrelated flow byte-buffer coder, created with arbitrary arguments whenever the class loads. Nothing needs it to be that type. The fragment should stop depending on that coder class, and its bookmarks navigation should keep working.

Right now SectionPostsFragment declares `Companion` as a `ByteBufferCoder` and builds it in the static initializer with `new ByteBufferCoder(6, 0)`. The arguments carry no meaning for this fragment, and that is the only reason it imports `app.main.flow.ByteBufferCoder`. In ClickActionListener, case 9 copies `SectionPostsFragment.Companion` into a local and never uses it. It then asserts on the fragment and navigates to `R.id.bookmarksFragment`. So the coder type buys nothing there.

I could delete the field outright. But ClickActionListener still reads it, and other callers may too, which I still need to check. Retyping it as a plain `Object` built with `new Object()` keeps every reader compiling and drops the dependency. That means removing the import in both files and changing the local's type in ClickActionListener. If any caller did use coder methods on it, compilation will flag that. A test should check that section-posts class initialization still succeeds and that the case-9 click still reaches the bookmarks screen.